SubTeamActivity calls library methods through short, unclear names: `u`, `D`, `n0`, and `f_2.i` / `f_2.a`. Other screens use the same calls. No one can tell what these calls do. They also break against the published utilcode, BRV and refresh-layout APIs. The calls should use the libraries' real, descriptive method names, so the screen builds against the normal libraries and stays readable, with its behaviour unchanged.

In `initView`, the activity reads the "item" extra. It then calls `f_2.i(this)` and `f_2.a(titleBar)`. Judging by what follows, these probably make the status bar transparent and push the title bar below it. In `bindListener`, it chains `onRefresh` and `onLoadMore` and ends with `n0()`, which probably kicks off the first refresh. In the error path, a failure on a later page calls `refreshLayout.u(false)` and then `ToastUtils.D(it)`. Those names mean nothing to a reader, and they don't line up with the libraries' published APIs. The other screens I'm updating at the same time follow the same mapping. `f_2` becomes `BarUtils.transparentStatusBar` and `addMarginTopEqualStatusBarHeight`. `u(false)` becomes `finishLoadMore(false)`, `D` becomes `ToastUtils.showShort`, and `n0()` becomes `refresh()`.

I'm renaming each call one for one and not restructuring anything. Keeping the same arguments and order should mean the behaviour stays the same. Failures still split by page: page 1 (earlier in this method) shows an error state, and later pages only finish load-more with a failure. The same renames have to be applied in IntegralActivity, TeamListFragment, ProfileEditActivity and the other files. A check should confirm two things. The initial load still fires once `bindListener` runs. And a later-page failure still ends the load-more spinner and shows a toast.